The "我的" tab sweep has no coverage of the author centre's "发文章" (write an article) path. A regression there would go unnoticed: the button could stop opening the article editor, or the editor screen could lay out badly. We want the sweep to open the author centre, tap 发文章, land on the article-writing screen, and keep a screenshot of it. It should also confirm two things. The editor takes up the screen above its menu row, with that row in the bottom quarter. The publish control reads 发布.

The sweep currently covers two things. One is 历史's 清空 confirmation. The other is the 关注 list, where each followed account shows its brief line. Each test builds an activity with Robolectric and waits for a labelled view. It then lays out and touches views using the shared helpers from ScreenJobs: waitFor, withLabel, layout, touch, open, idle, save. Nothing exercises AuthorCenterActivity or the article publishing screen behind its 发文章 entry. The class doc comment lists only the first two behaviours, so it needs a third clause for 作者中心 → 发文章.

I'll follow the existing pattern rather than invent new plumbing. I set up AuthorCenterActivity and wait until a view labelled 发文章 appears, since the label may depend on data loading. Then I lay out and touch it. I take the next started intent from shadowOf(centre) and pass it to open with PublishArticleActivity2, which gives me the write screen as an activity. After idling and laying out, I save a screenshot named "author-write-article" so the page can be reviewed by eye.

For assertions, I'd rather pin the layout than compare pixels. I read the window location of R.id.menus and require its top y to be greater than three quarters of the decor view height. That catches the editor collapsing and pushing the menu row up. It depends on the fixed qualifiers w360dp-h720dp already on the class, so the proportion is stable. It also relies on layout having run, or the location would be zero. For the publish control, I find the view labelled 发布 and assert its id equals R.id.tvPublish. That way the label is tied to the actual control and not to some other text that happens to match. The menu check needs assertTrue, which means a new static import alongside the other assertions. They also need imports for AuthorCenterActivity and PublishArticleActivity2.

One edge case is that the author centre may need login or network state before 发文章 renders. waitFor should cover asynchronous rendering, but if the helper times out I'd need to look at how the other tests seed state. If the publish screen starts with a keyboard or dialog, the menu check might fail. That would be a real finding, not something to paper over.